Exporting vocabulary to CSV corrupts rows when a card's meaning contains the separator, a quote or a line break. A hint like `house, "home"` splits into extra columns, so spreadsheets and re-imports misread the file. Each field should stay intact, following standard CSV quoting.

Right now the export in VocabularyViewModel builds each row by joining the term, the meanings (card.terms joined with "; ") and the status with type.separator, then appends "\n". Nothing is escaped. A meaning that itself holds a comma gets split across columns, and a stray quote or newline breaks the row structure. I could strip or replace the offending characters, but that silently changes the user's data. Instead I quote per field, the usual CSV way. If a field contains the separator, a double quote, '\r' or '\n', I wrap it in quotes and double any inner quotes. Otherwise I leave it untouched. Checking against type.separator, not a hard-coded comma, keeps it correct for whatever separator the type uses.

For the test, I give "casa" a hint of `house, "home"` before exporting. The existing check that collects terms with substringBefore(',') still holds, because the term comes first and is unquoted. I then assert that the casa line begins with casa,"house, ""home""", followed by the separator. That pins down both the quoting and the quote doubling, and it shows the meaning stays one field.